In the font store binding, the horizontal font list is exposed as `fontList`, but the view it binds has the ID `recycler_view_font`. Code that uses the binding cannot easily be matched to the layout. The field should be called `recyclerViewFont`, after its ID, so that readers and callers can find the view from the layout and back. The same kind of mismatch is being fixed in sibling binding classes.

Right now `FontStoreBinding` looks up `R.id.recycler_view_font` and stores the `MyRecyclerViewHorizontal` it finds in a field, constructor parameter and local variable all named `fontList`. That name does not tell anyone which layout ID is involved. The other three fields (`fontStore`, `okFont`, `layoutFont`) already read like their IDs, so `fontList` is the odd one out. I'll rename it to `recyclerViewFont` everywhere in the class: the public field, the private constructor parameter and its assignment, the local in the lookup, the null check, the constructor call, and the comment above the lookup that names the variable. I'm only renaming. The lookup order stays the same, and so does the `break missingId` path, which still throws a `NullPointerException` built from `getResourceName(id)`. I'm doing this together with similar renames in `ColorPickerBinding`, `FilterListBinding` and `EraseToolBinding`.

The public field name changes, so every caller that reads `fontList` from this binding will stop compiling. I still need to go through the project and update each one to `recyclerViewFont`. A test should inflate the font store layout, bind it, and check that `recyclerViewFont` is the same view as the one found by `recycler_view_font`. It should also check that a layout missing that ID still fails with the same "Missing required view with ID:" message.